The serializer for SessionAgentDto refers to its string serializer through an unclear name, re3.a, in three places: the child serializers, decoding of the nullable "agent" slot, and encoding of that slot. The other session and workspace DTOs use the same reference. Readers cannot tell what the reference is without tracing it. It should name kotlinx's standard string serializer explicitly, and the wire format must stay exactly the same.

Today childSerializers returns an array of two. Slot 0 (sessionId) holds re3.a directly. Slot 1 (agent) holds re3.a wrapped by BuiltinSerializersKt.getNullable. The decoder passes re3.a to decodeNullableSerializableElement for index 1, and the encoder passes it to encodeNullableSerializableElement when shouldEncodeElementDefault is true or agent is non-null. Every use treats re3.a as the string serializer, and a sibling DTO's comment even calls the first three strings "re3.a directly". But nothing at the call site says so. I'll replace each reference with kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. I won't add a local alias or a helper: the other DTOs follow the same pattern, and they get the same substitution in this sweep. A project-wide constant would only add another indirection.

Behaviour must not move. The nullable wrapping stays on slot 1. Slot 0 still goes through encodeStringElement. The null-skip rule on encode and the index bitmask on decode (the mask gets 2 for agent) are untouched. So the edge cases to pin in a test are these. Agent is absent and decodes to null. Agent is explicitly null. Agent is repeated, where the later value wins because the earlier value is passed back in. A null agent is omitted on write unless defaults are forced. A round-trip test on SessionAgentDto should confirm identical JSON before and after. I still need to check that no remaining file imports re3.